The video player binding names its views in ways that do not match what they are. The field called playButton is really the lock toggle: the touch handler treats "playButton selected" as the lock being on. The field called endTimeText is where the current seek position goes. Code that reads these names gets the wrong idea, and the next edit to the player controls is likely to hit the wrong view. The binding fields should carry the same names as the view ids in the player layout (ivLock, ivPause, rlAll, tvNowtime, and so on). Behavior should not change.

The binding implementation clears the binding tags on six views in its constructor. Later, when the presenter is dirty (the 0x3L check), it attaches the same presenter click listener to those six views. Today it reaches them as controlLayout, backButton, fullscreenButton, playButton, nextButton and surfaceLayout. Those names come from the abstract VideoPlayerBinding, and I am renaming its fields and constructor parameters to the layout ids. This class has to follow, or it will not compile.

The base constructor fills fields by position, so the mapping comes from the parameter order, not from the old names. controlLayout becomes backLayout, backButton becomes ivFull, playButton becomes ivLock, nextButton becomes ivPause, fullscreenButton becomes ivPlay, and surfaceLayout becomes rlAll. I keep the same six views in the same order for both setTag(null) and setOnClickListener, so the views that get tags cleared and click listeners attached stay the same. I rename rather than move the views around, because the constructor comment warns that fields end up holding the wrong views if the sequence drifts. Reordering arguments is exactly how that bug gets in. The presenter's onClick probably tells the views apart by id, so it should be unaffected, but it still needs a look.

The activity moves to the new names too: tvNowtime for the drag time label, tvStart for the seek text, rlAll for the touch surface and ivLock for the lock check. Any other references to the old field names still need a search. A test should check that tapping each of the six views reaches the presenter's listener. It should also check that touch gestures on rlAll are ignored while ivLock is selected, and that moving the seek bar updates tvStart.